The colour settings dialog (配色设置) opens empty, so users cannot see which terminal colour themes exist or which one is active. It should list the available terminal themes and highlight the currently configured one.

Right now the Lexicon dialog sets its title, size and location relative to the main window, and adds no content. To fill it, I need a list of theme names. ThemeManager will provide them by reading the json files under /resources/theme and sorting them. If the directory cannot be opened as a File, it falls back to "Default", which probably covers running from a jar. For display I reuse FtpPanel, an existing one-column table model. That means making its constructor public, since it lives in another package. Reusing it is simpler than writing a new list model.

I show the model in a JTable with no header and single selection, wrapped in a JScrollPane. I then select the row for the configured theme. I guard the selection with row < getRowCount() because a theme that is not in the list must not throw. I still need to check what rowOf returns for a missing name, in case it can return a negative value. The test opens the dialog from the menu, checks its title, finds the JTable, and asserts that the selected row reads "Default".